The UI framework's alpha helper now lives in a single package. It is no longer split across the old "compat" and "helper" locations. FilePageParam's public fields have also been renamed, so mExtra is now extras. SharePickerDialog still points at the old package and the old field name, so it no longer builds. It needs to follow the new names without any change in behaviour.

SharePickerDialog imports ViewAlphaHelper from the uifw2 animation "compat" package. That class now lives under the animation "view" package. Other callers are switching to the same location, whether they came from "compat" or "helper". When the share dialog builds the image page parameters for FileBrowserWindow, it also writes a Bundle into imgParam.mExtra and puts the "uploadPicture" flag there. FilePageParamFactory now reads and writes that field as extras, and the other fields are renamed to pageType, subType, title and path. So the old name is probably gone and this file breaks. The fix is a plain rename: I point the import at the new package and write the bundle to extras under the same key, with the same true value.

I don't add a shim or alias under the old names. Every other caller is moving over, and keeping two names would hide the split. The mShow* and mIsInPageStack fields keep their names in the factory code, so I leave them alone. I should check whether this file calls ViewAlphaHelper.install anywhere, since that call is becoming attach elsewhere. I should also search for any other mExtra or mDataType uses left in it. The thing worth pinning down is that the built bundle still carries uploadPicture=true under extras.